In the sub-module screens, swiping or picking an item from the dropdown list updates the current position even when the target sub-module cannot be opened. The screen stays put, but later swipes are measured from the wrong place. The position should change only when navigation actually happens.

Today the item-click listener and both swipe handlers, onPushRight and onPushLeft, write the new index into num before calling toIn. toIn can hit its catch block, print the stack trace and return without starting an intent. In that case num points at a sibling that was never opened, so the next swipe moves relative to the wrong index. The same pattern appears in every *ChildViewActivity, so each one needs the same fix.

I'll have the callers pass the target index, position or num plus or minus one, and let toIn assign this.num only after the class lookup succeeds and just before it builds the intent. Keeping this inside toIn means no caller has to undo a failed attempt. The boundary checks stay as they are: num != 0 before moving back, and num + 1 < sonmodullist.size() before moving forward. A test should make the lookup fail for one sibling, swipe toward it, and check that num is unchanged and the next swipe works from the original position.